Publishing a topic with photos freezes the screen. After tapping publish, the page stops responding and the loading indicator does not animate until every selected image has been converted for upload. With several large photos this can take long enough that Android reports the app as not responding.

Publishing should keep the UI responsive while images are prepared, and still send the same payload as today. If the user leaves the page mid-publish, no leftover work should call back into the closed screen. If preparing the images fails, the loading indicator should go away rather than spin forever.

Today the publish branch of the click handler calls showLoading() and then loops over allList. For each MediaFile it calls Base64Util.imageToBase64 on the path, wraps the string in an ImageEntity and appends it to the images field. It then builds a map with the list under "data" and passes the JSON string to uploadMultiPic. All of that reading and encoding runs on the main thread, and that is the freeze. The upload in uploadMultiPic is already an Rx chain, but its onSubscribe ignores the Disposable. Nothing ties either piece of work to the activity's lifetime, so a response arriving after the user leaves still reaches the activity.

I'll move the encoding into Observable.fromCallable on Schedulers.io() and observe the result on AndroidSchedulers.mainThread(). The callable returns a fresh list of ImageEntity. On the main thread I clear images, add the encoded entries, and then build the map and call uploadMultiPic exactly as before, so the payload keeps the {"data":[{"img":...}]} shape. The Observer-based upload already fits this codebase, so I'm not creating a second upload path. The callable reads a copy of allList taken before subscribing, so a change to the selection during encoding can't affect it. The shared images field is touched only on the main thread. The field's comment says it is cleared before each upload. Clearing it at the point of reuse keeps that true whatever else the handler does, though any earlier clear in the handler still needs a look. I keep the encoding Disposable, and set the upload Disposable in onSubscribe.

For edge cases: if encoding throws, the error callback calls hideLoading() so the spinner doesn't stick. In a new onDestroy override I dispose both Disposables, null-checked because either may never have been created, and then call super. That way neither the encode result nor the upload result reaches a dead activity. Observable needs a new import. Schedulers is probably already imported because the upload chain uses it, but that's worth confirming. A fast double tap on publish could still start two encodes, and only the latest Disposable is kept. That is no worse than before, but it's worth noting.

A test should check four things. The main thread stays free while images encode. The JSON passed to uploadMultiPic matches the old output for the same files, with no entries left over from an earlier attempt. A failed encode hides the loading state. Destroying the activity during encoding or upload should produce no callbacks afterward.